The floating action menu is out of step with the rest of the widgets. It still takes the old selection listener and reads icons through a Destination icon call that the other screens no longer use. Clicking a menu button should tell the activity which destination was picked, through the same click callback MainActivity already imports, and the icons should resolve the same way as elsewhere.

Today FloatingActionMenu keeps a nullable clickListener typed as SelectionListener. It calls onSelect(target) from onItemClick, and it sets each BadgeFloatingActionButton's image through Destination.getIconRes. The rest of the code has moved on. TargetAdapter and MainActivity read icons and titles through Destination.getIcon and getTitle, MainActivity imports a widgets ActionMenuListener, and that interface exposes onTarget(Destination). I'm switching the field type, the setClickListener parameter and the call to onTarget so the menu talks to the listener MainActivity actually provides. I'm also switching the icon lookup to Destination.getIcon. I'm not bridging the old interface with an adapter, because two listener shapes for one click would only drift apart again.

The behaviour stays as the existing comment describes. Only a click notifies the listener, and setSelected and setSelectedIndex stay silent. With no listener set, the safe call still does nothing. Any other implementers of SelectionListener or callers of getIconRes probably need a look, since these renames likely break them. A test should check three things. A click calls onTarget with the destination at that index. setSelectedIndex does not call it. Each added button shows the same icon that Destination.getIcon returns for its destination.